The package-list view model goes by different names in different places, such as CacheManager in the sync tasks and ClearCacheCoroutine in ActionLambda. That hides which class actually owns the loading state and settings. Every task and action should refer to one clearly named view model type.

CacheClearAction has two modes. Mode 0 is built from the view model, through a plain constructor and through one that also takes a completion continuation and ignores it. Mode 1 is built from a b0_2 state, a target and an s0_2 transition, and leaves the view model null. Today that view model field and both constructors are typed as CacheManager. ActionLambda, however, types its view model as ClearCacheCoroutine. The name says nothing about a package list, and it does not match what callers hold. I am settling on PackageListViewModel everywhere instead of keeping CacheManager alongside an alias, because an alias would keep the two-name confusion alive.

This is a type change only. The nullable field, the mode numbers and the constructor delegation stay as they are. It has to happen in the same step as every other holder of the old type: RefreshTask, RefreshTask2 (including its cast in run), CleanupTask, LoadPageTask, LabelLookupTask, SaveListCoroutine, CacheCleanCoroutine, DelayedCollector, ScopedFlagRunner, UpdatePackageFlagContinuation and ActionLambda. Anything left typed as CacheManager probably fails to compile. A test should check that a mode-0 CacheClearAction built from the view model runs against it, and that mode 1 still works with no view model.